The presenters' fields have misleading names. The view is reached through `target`, and the loading view through `client`. The constructor parameter is called `messageView` even though it is a LoadingView. Presenters such as SetDefaultPresenter should use names that match what each field holds, so callbacks and readers aren't misled.

Right now SetDefaultPresenter hands its LoadingView to the RequestHolder constructor through a parameter named `messageView`. Its static accessors read `presenter.target` for the view and `presenter.client` for both getMessageView and getTokenView. The names come from RequestHolder's fields and do not describe what is stored. I am probably renaming those base fields to `view` and `loadingView`. Once that happens, every subclass that touches `target` or `client` has to follow, or it won't compile. That includes MallHomePresenter, SpecifPresenter, CommentPresenter, DeleteCartPresenter and the others, plus any files I still need to check.

The rename changes no behavior. getMessageView and getTokenView still return the same object. I am keeping the accessor names the callbacks already call, because renaming those would spread the change further. Comments that mention "client" also get updated. A compile of all modules plus one callback test is enough to confirm the view and loading view still arrive intact.